The dealer list misbehaves when a storefront's data is incomplete or malformed. If something in a row fails while the row is being filled in, tapping that row can open a different dealer's storefront, because recycled rows keep their old tap handler, or it may do nothing at all. Tapping a dealer whose order total is not a whole number can crash the app. Missing address parts also show up as the literal word "null" in the address. Every row should open its own storefront, a bad total should show as blank, and a missing address part should show as empty text.

In `onBindViewHolder` the whole bind runs inside a try block. Any exception is logged through `BeckettCustomLog.error` and the rest of the bind is skipped. The call to `holder.bindclick(position, holder, dealerData)` is the last statement in that block. So any failure earlier in the bind means the click handler is never set for this row. The existing comment about the order total hints at one such failure: `Integer.parseInt` rejects anything that is not a whole number. Because holders are recycled, the holder keeps the listener from whatever row it showed before, and a tap opens the wrong dealer. I want the click handler set first, right after `dealerData` is fetched, so a later failure in the bind cannot leave a stale handler. The catch-all stays as it is. Only the order changes.

The click handler has two faults of its own. It builds the address string by joining `street_1`, `street_2`, `city`, `state`, `country` and `zipcode`. Joining a null field into a string gives "null", so that word appears in the storefront screen's address. I'll add a small static helper in the adapter that turns null into an empty string and wrap each part with it. Null checks repeated inline would work too, but six of them would make that line unreadable. The separators stay as they are, so an address with missing parts can still show stray spaces and commas. Trimming those is a separate concern.

The second fault is in the same handler. It parses `dealer_order_total` again at click time, and nothing catches a `NumberFormatException` there. The outer try in the bind method does not cover code that runs later in `onClick`. I'll catch that exception locally and set `orderfilled` to an empty string, which matches what null or empty totals already give.

Tests should check three things. A row whose total is non-numeric, such as a decimal, still opens its own storefront id when tapped. Tapping it does not crash and passes a blank total. Null address fields produce no "null" text. A recycling case is also worth a test: bind a holder to a good row, rebind it to a bad row, tap, and check that the bad row's `storefront_id` is the one passed.